In the category picker, tapping a category or sub-category that is already picked should simply withdraw the pick. Today the sub-category page still acts on the tap as if a choice had been made: it resets the grid and carries on with its follow-up step. The category page has the same problem. Separately, the picker screen is not released after it is destroyed, for example after rotation or leaving, because its pages keep references to the old screen. The goal is that a second tap only unpicks, that a recreated picker still moves on after a pick, and that a destroyed picker can be garbage-collected.

Right now SubSelectionFragment keeps mView, activity and the last-built fragment f in static fields, and newInstance writes into those statics. Whatever a static refers to lives as long as the class does. mView keeps the old view hierarchy, and with it the old activity's context. activity points at the old GridSelectionActivity. f keeps the fragment alive. So after a recreate or destroy, the previous GridSelectionActivity stays reachable. There is a second problem: one newInstance call overwrites the state every other instance relies on. ChildSubSelectionFragment and SelectionFragment follow the same pattern, so I'm fixing all three together. Each fragment gets its own instance fields. newInstance builds a local f, sets f.activity, and registers the listener through the act parameter. I need to check how a fragment the system restores, which never goes through newInstance, gets its activity reference. Onattach or the activity re-wiring it are the likely places to look.

Each fill method also creates a new LocalDBHelper(getActivity()) on every call, and every one of those helpers holds the activity. I'll switch to a shared LocalDBHelper.getInstance(...). That accessor probably has to keep only the application context. Otherwise the singleton would become a new leak root, so it needs a look when I write it.

For the second tap: when the selection handler runs, the branch that doesn't call serviceSubSelectionConnectHelperListener falls into a plain else. That branch calls resetSelection() and posts a Handler step even when the tap only withdrew the pick, which presumably leaves SubCategoryID at 0. I'll tighten it to run only when SubCategoryID > 0. In SelectionFragment, the delayed callback should also require CategoryID > 0. I prefer guarding on the id over tracking a separate "was deselect" flag, because the id already says whether anything is picked.

Tests should cover three things. First, tapping the first category tile twice leaves it unselected, keeps the pager on page 0, and starts no activity. Second, after controller.recreate(), clicking "Algebra" still moves to page 1 with the expected sub-category tiles. Third, after pause/stop/destroy, a WeakReference to the activity clears once GC runs. Robolectric's ShadowDialog and ShadowAlertDialog records must be reset first, or they would keep the activity reachable on their own and the test would fail for a reason unrelated to the fragments.